The ReadStringPrefTask constructor takes parameters with meaningless names like paramPreferenceStore, paramString1 and paramString2. Its two String parameters can't be told apart without checking the assignments. The parameters should carry the names of the fields they set, so callers and readers can see which is the key and which is the default.

Right now ReadStringPrefTask's constructor takes (SettingsStore paramPreferenceStore, AtomicReference paramAtomicReference, Context paramContext, String paramString1, String paramString2). It assigns them, in order, to preferences, value, appContext, key and defValue. The two adjacent String parameters are the risk: nothing in the signature says paramString1 is the key and paramString2 the default value. A caller could swap them and still compile. I'm renaming each parameter to match its field and assigning with this.x = x. I'm not reordering the parameters or changing their types, because existing callers depend on the order. So the constructor does exactly what it did before.

The same cleanup is happening in the sibling tasks, such as ReadLongPrefTask and ReadDatePrefTask, so the naming ends up consistent across them. Call sites should need no edits, since Java parameter names aren't part of the call. It's still worth checking that the String arguments at each call site really are passed as key, then default. No behavior changes, so the existing tests should be enough. If one is added, it should confirm that key and defValue land in the right fields.